When the remote config finishes loading before any activity is attached, its message (such as the "Welcome" dialog) is never shown to the user. It should be held and displayed once an activity attaches, so the message is not silently lost on an early load.

Right now the message dialog probably appears only if the load completes while an activity is already attached. If the config is created with just the application context and loads first, there is no window to show the dialog in, so the message is probably dropped. Even if the activity arrives a moment later, nothing shows it, because the decision was made at load time. I want the load result kept as a pending message and shown when onCreate(activity) attaches an activity. I could reload on attach instead, but that costs another network round trip and may race with the first load, so deferring the already-loaded message is simpler.

Edge cases need a look. The show counter in Preference should probably advance only when the dialog is really shown, not when the message is deferred. A pending message should be shown once and then cleared, so a later attach does not repeat it. The test sets the count, resets ShadowAlertDialog, creates a RemoteConfig from AppHost.application(), triggers a load and waits for SUCCESS. It then asserts that no dialog exists yet, and that after early.onCreate(activity) the latest dialog is titled "Welcome".